The comment and video activities create redundant final copies of variables only so anonymous callbacks can use them: a delayed comment-input Runnable and a one-shot layout listener. This is noise. The callbacks should use the original variables directly, with identical behaviour.

In the comment activity, the click path returns early when infoBean's user or product id is empty. Otherwise it copies infoData into finalInfoData and posts a Runnable. After 100 ms that Runnable calls showIuput with the user's nickname, the ids, pos and type "2" with "0","0". The copy exists only so the anonymous class can capture the value. If infoData is a field, or an effectively final local, the Runnable can read it directly. I still need to confirm which it is, and that nothing reassigns it later in the method. Otherwise the code will not compile.

The same pattern appears in the video activity, where parentView aliases view inside the global layout listener. I'll drop both aliases instead of adding more finals. If infoData is a field, the Runnable will then read it when it runs, after the delay, not when it is posted. If infoData is a field that changes in those 100 ms, the nickname could differ. A quick check should confirm that the input still opens with the right nickname.